The user profile repository exposes its profile stream through a getter function, `getUserProfile()`, even though it always hands back the same observable state. Callers across the app read `.value` from it, collect it or take the first item. It should be a plain `userProfile` property, and every caller should move to it. `BabyweltPresenter` is currently `internal` and needs to become reachable from outside its module.

Every consumer treats the result of `getUserProfile()` as one shared state. Tracking code in the fragments and event handlers reads `.value?.store?.id` synchronously. The view models combine it, collect it or call `first()`. `BabyweltPresenter` filters out nulls, takes one item, applies a 10-second timeout and converts the result to an Observable in two places: the profile-sync path and the coupon zip. A function call suggests fresh work on each call, which these callers do not rely on. A property says more plainly that this is one shared stream. I'm changing the repository member itself rather than adding a property next to the old function. Keeping both would leave two ways to reach the same state.

Each call site stays a one-token swap, so the null filtering, the `take(1)`, the timeout and the null-store handling are untouched. The repository implementation and any fakes or mocks in tests also need updating; those probably live in files I still need to look at. I'm dropping `internal` from `BabyweltPresenter` too, probably because code outside its module now constructs it. A test should check that the presenter still emits exactly one `CouponsUserInfo` from the first non-null profile, and that it still times out when no profile arrives.